The progress layout is driven through inconsistent calls across the vCard and chat-room loading tasks. Some use show and hide, others use hideProgress. The name-card loading task should switch between the loading state and the content the same way as the other screens, so every loader behaves alike.

In MyNameCardVcardTask, onPreExecute calls progressLayout.show() before it tries to read a cached vCard. When a cached vCard exists, it calls hide() and setupContent() so the cache appears at once. When none exists, it creates an empty Vcard and leaves the progress view up. Later, after a fetched vCard is applied, it calls hide() again. OfficeVcardTask and ChatRoomLoadTask are moving to the paired showProgress()/showContent() calls, and ChatRoomLoadTask is replacing hideProgress(). I am probably standardising on that pair across the progress layout, so this task has to follow or it stops lining up with the layout's intended calls.

The change is a rename of each call, and the flow stays the same. The spinner starts in onPreExecute. showContent() goes where hide() was: once on the cached-vCard branch and once after a fetched vCard is applied. The empty-Vcard branch still keeps the progress view up. I still need to check that the progress layout class really provides showProgress() and showContent(). I should also search for any other caller of show(), hide() or hideProgress() that would break if those are dropped. A test should pin two cases. With a cache present, content becomes visible before the network result arrives. Without one, progress stays shown until the fetch finishes.